Several search fragments and helper classes expose the same concepts under different names. The search container, search view and "close search" call each go by a different name depending on the screen. ContactsFragment still uses the old names and has to follow the unified ones, so that it compiles and Back keeps closing the contacts search.

Today ContactsFragment gives SearchUserFragment its container through the searchBlankView field. In onBackPressed it checks searchFragment.searchController.searching, then calls setPanelVisible(false) and searchController.setSearching(false, true). Other screens are moving to one vocabulary: CardManageActivity and SelectUserActivity now close search with searchView.toggleSearch(false, true), and CardSearchFragment's container becomes contentView. SearchUserFragment is probably being renamed the same way, to rootView for its container and searchView for the controller that carries the searching flag and toggleSearch. Keeping an alias for the old names would only preserve the inconsistency, so I am updating the call sites directly.

The logic itself stays the same. Back closes the panel and the search while searching is true. Otherwise it walks the crumbs when fragments.size() > 1, and the null check on searchFragment remains. I still need to confirm that toggleSearch(false, true) behaves like the old setSearching with the same arguments. A test should press Back during an active contacts search and check that search closes, the panel hides and the method returns true.